The view-binding classes look up their child views through `b3.a_2.a`, a helper whose name says nothing about its job. Readers cannot tell what it does at a glance. The bindings should use the standard AndroidX view-binding lookup so the code is readable and consistent.

Every binding's `bind` method, `DialogLoadingBinding` included, finds each required child by calling `a_2.a(view, id)`. It casts the result, and on null it throws a NullPointerException naming the resource. The helper probably just does a child lookup by ID, but its name is opaque. I'd rather call `ViewBindings.findChildViewById` from androidx.viewbinding, which states its purpose. I'll confirm that the two behave the same, including returning null for a missing view, before swapping. Wrapping `a_2` in a better-named local helper would only add another layer.

Here that means replacing the import and the single tv_tip lookup. The other bindings, such as the clock dialogs, change phone, and the bottom tab, get the same replacement. A few of them use a fully qualified name instead of an import. Once all callers move, `b3.a_2` may have no users left, but that still needs checking. A test should bind a layout missing tv_tip and expect the same "Missing required view with ID" message. It should also confirm that a complete layout binds without error.